The change-address screen does not build against the real AndroidX, Kotlin and view-binding APIs. It imports helpers under unclear short package names. It keeps its API client in a holder type whose name is unclear. It calls a colour helper's internal version-specific class, and it reaches the city picker and the root scroll view through binding members the binding does not offer. The screen should compile and use the standard library entry points and the binding's actual view names. Picking a city, showing its name and colouring the address labels should work exactly as before.

The fragment reads the selected city from the address view model, or the saved address from the profile view model, and writes the city name into a text view on its binding. When there is no name it writes "Select City". It attaches a ClickDispatcher with type 23 to that same view so tapping it opens the city chooser. At the end of view creation it returns the binding's NestedScrollView as the fragment root. Every one of these steps goes through a binding member called otherText and a getRoot() accessor. The binding probably names the city chooser tvChooseCity and exposes the scroll view through getScrollView(). So the fragment is addressing views the binding does not have under those names. Because there is also an otherLabel for the "Other" address label, otherText is easy to misread as part of that label group. That makes the rename worth doing carefully.

The imports are the other half of the problem. BundleKt and ContextCompat come from packages with unclear short names, not from androidx.core.os and androidx.core.content. The label colouring calls ContextCompat.Api23Impl.getColor, which is an internal nested helper and not the public API. I switch all of these to ContextCompat.getColor, which picks the right path for the running API level by itself. That removes any dependence on the device being API 23 or newer. The colour resource stays colorBlack in every branch: new, edit, Home, Work and Other.

The lazy API client is declared as a type with an unclear name and built with its constructor. The constructor comment matters here. requireContext() throws until the fragment is attached, so DataPrefs must not be created while the constructor runs. kotlin.LazyKt.lazy keeps exactly that deferral, and declaring the field as kotlin.Lazy makes the intent plain. I could write a hand-rolled null-checked getter instead, but the standard lazy already gives deferred, once-only creation with synchronisation. I see no reason to reimplement that. Whatever reads lazyApiClient$delegate still calls getValue() on it, and that needs a quick check against the new type.

I leave the surrounding structure alone. The repeated binding re-reads with Intrinsics.throwUninitializedPropertyAccessException("binding") stay, as do the "binding.root" message in the null check and the hash-switch over the selected label. Only the member names and API calls change, so any behavioural difference would point to a wrong mapping rather than to a refactor.

Other code probably needs the same treatment. Other binding classes appear to be gaining accessors under the names their screens use; the OTP binding, for example, gets getScrollRoot(). I still need to confirm that this fragment's binding really exposes tvChooseCity and getScrollView(), and that no layout or other screen still expects otherText for the city field. Any other file importing the same short-named BundleKt or ContextCompat should move to the androidx packages too.

A test should pin down a few things. Constructing the fragment must not touch requireContext(), and the API client should be created only on first use after attach. When a city is selected, its name should land in the city chooser view. With no city name the view should show "Select City". A click on that view should go to the dispatcher with type 23. The fragment's root view should be the NestedScrollView. The chosen label should be coloured colorBlack in both the new and edit flows.